The course tests need to open a course the way a student does: tap a current course on the home tab, then land on the course page once its content has loaded. Today the shared tap helper cannot do this. Course rows sit inside a list whose items respond through the list's item-click handling, not through a click listener on the row, so tapping the row text ends up nowhere. Tests for opening a course and for video questions rely on this, so a tap on a list entry must behave like a real tap.

Right now tapText finds the shown TextView with the wanted text through a private recursive search. It then climbs the parents until one has an on-click listener, and clicks it. Rows in an AdapterView, like the home tab's current-course grid, usually have no listener of their own, because the adapter view dispatches clicks through performItemClick to its OnItemClickListener. So the climb goes past the row and can end on some unrelated outer view, or keep going with no listener found. That is the cause of the failure.

While I climb, I will check whether the parent of the current view is an AdapterView. If it is, I get the position through getPositionForView and call performItemClick with that view, the position and getItemIdAtPosition. Then I idle the main looper through Robolectric's shadowOf so that anything posted runs before I return. Views with real listeners keep the existing click path. Handling this inside the climb, rather than in a separate list-only helper, keeps a single tapText that callers use without knowing how the row is built. I am also making the search public as findText, so tests can check that a text is shown.

The new CourseActivity1Test opens a course from home again and again. I am adding openCourseFromHome to cover that sequence. It waits until current_course_rv shows any text, since courses load asynchronously. Then it taps the course name and launches the started CourseActivity1. It waits until course1_node_lv lists content before returning. The tests should pin down that the course page shows the right name, teacher, grade and node list. The imports for Callable, waitFor, launch and waitForStarted still need checking against the support class and AppTestSupport.